When no funds block exists for the given account, the no-retention maintenance command crashes with a null pointer instead of telling the user what went wrong. It should fail with a clear business error naming the account whose block could not be found.

Right now NoRetentionAccountCTS builds a TaccountblokingfundsKey, whose values include ApplicationDates.getDefaultExpiryTimestamp(), and loads the row with Helper.getSession().get. It then calls setCcuenta_origen on the result right away. Session.get returns null when no row matches the key, so an account with no active block gives a NullPointerException. That exception carries no useful message and probably surfaces as a generic failure.

I'll check for null right after the lookup and throw a TorravioException with code DVI148 and the message "BLOQUEO PARA LA CUENTA {0} NO LOCALIZADO.", passing this.cuenta as the parameter. This probably fits how other commands report business errors. I won't create a new record or silently skip, because either would hide a missing block the user expects to exist. Nothing is saved in that case, since the throw comes before saveOrUpdate. A test should pin down two things. When no block exists, the exception carries DVI148 and the account number, and saveOrUpdate is never reached. When the block exists, the origin account is still set and saved as before.